Personal-screen UI tests are flaky when they run together in one process. A snackbar left showing by an earlier test never gets dismissed, so later tests that wait for their own snackbar stall or fail. Each test should start with no snackbar state carried over from earlier tests.

Right now the @Before method forgetLoadedRecord on PersonalTest only clears the static PersonalFragment.dataPersonalDetails and dataDropDown fields. Material's SnackbarManager is also process-wide: it keeps a singleton in a static field named snackbarManager and shows one snackbar at a time. Its dismiss timeout is probably posted to the looper of the test that showed the snackbar. When that test ends, the timeout never fires. The manager still thinks that snackbar is current and queues every later snackbar behind it.

SnackbarManager isn't public API and gives no reset. So I'll use reflection from the class name to set the static snackbarManager field to null, which presumably makes the next lookup build a fresh manager. The hook now throws Exception to cover the reflective calls. If a library update renames the field, setup will fail loudly, which I'd rather have than silent flakiness. A useful test runs a suite where one test leaves a snackbar up, then checks that a later test's snackbar still appears.